The task screen (TaskActivity) has almost no test coverage. Only the new-task form is exercised. The D05 actions people use on an open task have no tests: changing the category, adjusting the due date, completing or deleting job elements, adding an interested party, reassigning, completing the task, and attaching a gallery picture. Any of these could stop updating the order or stop reaching the server without anyone noticing. I want Robolectric tests that drive these actions through the real screen. Each test should check the local order and what is queued or pushed to the server. The completion test should also cover the rule that an owner signature is required first.

The seed used by the task tests is thin. It has one work-order category, "Maintenance" with id 4, and no work items. The existing tests only open the new-task form and check that nothing is pushed as WO_New. So I cannot test a category change without a second category to pick, or test job elements without elements on order 501. I will add "Electrical" with id 5 to workordercategories. I will also add two workitems rows on order 501, ids 601 and 602, both with status 1. That way one can be completed and the other deleted.

Every test starts the same way: sync workorders, workordercategory and workorderelement, then open TaskActivity with woid 501. A small openTask helper keeps that in one place.

Navigation goes through the existing menu(task, n) helper, using the position of each entry. This ties the tests to menu order, which I accept because a reorder should be noticed anyway.

Picking from the category, company and employee lists needs rows to exist. Robolectric does not lay out views on its own, so my row-clicking helper measures and lays out the list first. It then searches each child for the text and clicks the child's card_view if it has one, otherwise the child itself. It fails with the text as the message if nothing matched.

For the job-element list, I will take rows from the adapter's getView instead of relying on laid-out children. I will fetch the ListView again after the first click, because completing an element probably rebuilds the list.

The events raised by these actions may still be in the upload queue or may already have been sent, depending on timing. My eventSent check therefore passes in either case: the source appears in what the server received under "control", or a queued UP_Event from Helper_Events.getPush has that source. getPush can return null, so I treat null as empty. This should keep the test from being flaky about upload timing.

The category test checks that the order now has category 5 and that WO_ChangeCategory was sent. For the due date, I use the DatePickerDialog from ShadowDialog, set it to 2031-01-15, confirm, save, and check that the stored due date (in seconds) falls in 2031. After that, WO_AdjustDate must be sent. For the elements, 601 should end with status 2 and 602 with status 0, and WO_Item_Complete and WO_Item_Delete should both be sent.

For interested parties and reassignment, I pick company "Demo" and employee "Jones", which I probably already have in the seed. I wait for WO_CC with employeeid 2. Then I wait for WO_StatusChange with employeeid 2 and woid 501, and check that the local owner is 2.

Completion has a rule to pin down. Without an owner signature, the submit text must be PX_operator_signature_required and submit_button must be GONE. I then store a UP_WO_Signature of type 1 for woid 501, the way the signature pad would, and reopen the complete entry. Clicking submit_wrapper must then set the order to status 2, push WO_StatusChange with status 2, and finish the activity.

The gallery attachment is the trickiest part. The gooey menu reacts only to touches at positions. I lay it out at 800 by 600, tap the main button at (400, 500), then tap the third item at (515, 223). These coordinates depend on the menu's geometry, so they are fragile. The started intent is a chooser whose EXTRA_INTENT must be ACTION_GET_CONTENT. I feed back a real 50 by 50 PNG file URI from the cache dir. Then I expect exactly one UP_WO_photo for woid 501 with media type 1, and the PX_file_successfully_added toast.

Other test classes are getting similar attachment coverage in the same spirit.